The coordinate accessors on the piece-level cube class are misnamed. The getter called "twist" returns the edge flip and the one called "flip" returns the corner twist. The one called UrDf reads the slice edges, and the one called FrBr reads the corners URF..DLF. Only a class comment explains this, so callers are easy to get wrong. Each accessor should carry the name of the quantity it actually returns, and the solver's behaviour must stay exactly the same.

Today the search fills its initial state with twistCoord from coords.getTwist() and flipCoord from coords.getFlip(), which works only because of the crossed naming the class comment documents. Likewise, sliceCoord is getUrDf() / 24, frBrCoord comes from getFrBr(), and urDfCoord from getUrDf(). The random-cube generator calls setTwist with a bound of 2048 and setFlip with 2187, which is right only under the swap. Once CubeCoordinates renames getTwist↔getFlip, getUrDf→getFrBr, getFrBr→getUrfDlf and getUrUlMerge→getUrDf, every call site in the solver has to flip its call so it still reads the same underlying value. I'm keeping the search's own field names as they are and only changing which accessor feeds each one. Renaming the fields too would be a much bigger edit through the search loop.

The random generator's comment also needs rewriting so it says flip is 0..2047 and twist 0..2186. TableGenerator's get/set switches must map each index to the same data as before. The urUl and ubDf accessors stay unchanged. A test should check that solving a fixed scramble, or a seeded random cube, gives the same solution as before the rename. It should also check that getFlip stays below 2048 and getTwist below 2187.